PrefetchQuestionsJob can only be called with no arguments, so it cannot be handed directly to coroutine builders such as launch, which expect a suspending block with a CoroutineScope receiver. It should be usable as that kind of block, as the other quiz jobs are becoming, with its failure handling unchanged.

Today PrefetchQuestionsJob is a plain class with a suspend operator invoke that takes no arguments. It reads the prefetch repository and the selected language from the QuizViewModel, and its doc comment says any failure, including the language lookup, is reported and not rethrown. Because it is not a function type, a caller has to wrap it in a lambda before it can be launched. SyncCategoryProgressJob, RefreshQuestionStateJob and AdvanceQuestionJob are all moving to implement suspend (CoroutineScope) -> Unit, and this job should match them.

So the class implements that function type and overrides invoke(scope: CoroutineScope), which needs the CoroutineScope import. The body ignores the scope, and the try-based reporting stays as it is. Call sites that use job() with no arguments probably need updating to pass a scope, or to hand the job to launch directly. A test should confirm that the job can be passed to launch, and that a failure in getSelectedLanguage is still reported and not rethrown.